Several mail tests (operator alert mail, pattern mail, notification mail) each carry their own copy of the same setup. It stands up a one-shot SMTP receiver on the relay socket, with an anonymous MailProcessor and a hand-rolled session thread. The copies have already drifted apart in hostname and in how records are laid out. I want one shared receiver so every mail test captures delivered mail the same way.

Right now OperatorMailTest builds an anonymous MailProcessor whose storeMail appends {sender, recipients, eml} to a list and whose checkSmtpLogin returns null. It then starts a thread that accepts one connection on the relay ServerSocket, acquires a Connection from the context, and runs SmtpSession with "relay.test" and a 10000 timeout. On failure it records {exception}, and it always releases the connection. PatternMailTest has the identical block. NotificationMailTest differs: it stores only {recipients, eml} and names the host "mailbox.test". I'll move this into a small package-private final helper whose static method takes the relay, the context and the list, starts the thread and returns it so callers can still join. Returning the thread rather than blocking keeps the tests' existing order: start receiver, trigger send, join.

Unifying on the {sender, recipients, eml} layout means NotificationMailTest's index reads must each move up by one: recipients at [1], eml at [2]. The failure case stays {exception} at [0], so its assertion message keeps working. The host name becomes "relay.test" everywhere, which I expect is harmless for these tests. After this, the BufferedInputStream and Socket imports in the three tests are probably unused and can go. The existing assertions on recipients and body content should still pass unchanged in meaning.